On the My tab, if the server answers the user-detail request without a user in it, the screen does not handle it well. The refresh should still finish and its header should go away. The user's name that is already shown ("张三") should stay, not be cleared or break the tab. A partial or empty reply should not leave the profile screen stuck or blank.

When the My tab refreshes, it probably calls the user detail endpoint and reads the user out of the reply without checking that it is there. An empty JSON object then likely fails at that point, before the code that ends the refresh runs. That would leave the header at the top of pull_refresh_scrollview showing, and it could also overwrite the cached profile. I still need to find the exact spot in the tab's refresh code. The fix I want is to treat a missing user as "nothing new": end the refresh the same way as on success and keep the current user and the fields bound from it.

For the test, ApiServer has no public way to swap a single answer. I'd rather not widen the test server for this one case, so I reach its private modules map by reflection. I wrap the existing UserApi module so that only "detail" returns an empty JsonObject and every other action is passed through unchanged. I also record that "detail" was actually asked, so the check can't pass before the refresh happens. After idling the main looper briefly, the test waits until detail has been requested and the header is GONE. Then it asserts that tv_name still reads "张三".